When a search matches only messages, the hot search results screen still shows the "no results" empty layout. The message hits are hidden behind it even though the message list has been filled. A query such as "审核", which finds only a message, should show that message and not the empty view. Message hits should count as results, just like hits in the other sections.

Right now, nullView hides the scroll view and shows llEmpty once mIndex reaches exactly 6. The six sections that can bump it through addIndex are product, recommend, industry, enterprise, class and life. parseMessageResult never touches mIndex and never calls nullView. It fills mMessageData and toggles rlMessage, but it has no say over the empty state. So a search where all six of those sections come back empty and only messages match still ends in the empty layout. That probably happens because another parser calls nullView after the count hits 6, and the empty layout then covers the messages.

My fix is to make the empty check depend on the messages as well. The condition in nullView becomes mIndex == 6 with an empty mMessageData. parseMessageResult then calls nullView at its end, so the result no longer depends on which response arrives first. I also want parseMessageResult, when it finds messages, to hide llEmpty and show sv. That undoes an empty layout that an earlier 6th addIndex may already have put up. I prefer this to calling addIndex from the message parser, because that would move the counting past 6 and break the exact-equality check. I need to update the comments on both methods. The test should search "审核", confirm the message text appears, and confirm ll_empty is GONE.